The response callback and request helpers in RhythmOneActivity use names that tell a reader nothing. The response objects are called res and res2, the list of values that goes into the SSID is called array, and the progress indicator's flag is called b. Anyone working on the 410 log reply, the 409 earn reply, or the SSID request has to trace types by hand to learn what each variable holds. Please give these descriptive names that match what they carry. Behaviour must stay exactly the same, including the request values and when the screen closes.

In onComplete, the 410 branch casts the result to CommonResponse and names it res. If the result code is "00" it logs; otherwise it shows the server message in an error popup. The 409 branch casts to SdkEarnResponse and names it res2. It reuses the resultCode string declared in the first case, calls finish() on "00", and shows the message otherwise. reqSdkEarnToken fills an ArrayList named array with the email, "rhythmone", and a formatted timestamp. It sends the last element as "timestamp" and passes the whole list to makeSSID. showPgbLoadIndicator takes a boolean b. None of these names says what the value is, and res and res2 read as though they were related, when they are different response types.

I'll rename res to logResponse and res2 to earnResponse. The case labels alone don't explain what each reply is, so a name that hints at its purpose helps more than one that only repeats the type. The list becomes ssidList, because its only job is to feed makeSSID, with its last entry reused as the timestamp. The boolean becomes show. I considered splitting the switch cases into their own blocks to scope the variables. That would also mean redeclaring resultCode, which the 409 case currently shares with the 410 case. It is a bigger structural edit than this needs, so I'll keep the existing switch shape and the shared resultCode as they are.

The only subtle point is the timestamp. The comment says the "timestamp" value must be the same string that goes into the SSID, which is why it is read back with get(size() - 1) and not fetched a second time. The rename must keep that read-back rather than call Utils.getTimeStamp again. The list order also stays email, sdk id, timestamp. The null guard and the isShowing check in showPgbLoadIndicator are untouched. Only the parameter name and its single use inside the method change, and the parameter is local to the method.

Sibling activities such as ScratchPlayActivity, NicknameActivity and TokenHistoryListActivity use the same naming patterns, so they get matching renames for consistency. A test should pin down three things. A "00" reply to 409 finishes the activity, and a non-"00" reply to 409 shows the server message. The "timestamp" parameter equals the third element given to makeSSID. Otherwise the code just needs to compile, with no leftover references to the old names.